The shared settings that drive word practice have names that say nothing about what they hold. The number of correct answers needed to pass a word is stored as a "default mode". The number of wrong answers that sends a word to the mistake list is stored as a "selected index". The "ask before using mobile data for audio" preference is stored as a "vibrate" flag. Every learn screen and the frequency dialog read these, and the code comments repeat the wrong names, so the practice logic is easy to misread. I want names that match what each value means. The behaviour, and the saved preferences, must stay exactly as they are.

Every learning screen reads static fields on StoragePaths. In this activity, defaultMode fills the X in the input tip templates. It is also the threshold in the correct-answer branch: once rightCount >= defaultMode, the panel collapses and the next word loads. selectedIndex fills the E in tv_shurutishishuom_2. It is also the limit where, in practiceMode 2, errorCount >= selectedIndex moves the word into the mistake list. vibrateEnabled is loaded from the "isTipNetPaly" preference, which defaults to true. It decides whether audio plays at once or first asks the user when the device is on mobile data. None of these three names says what its field holds.

The problem is naming only. The values are right, but the names suggest a mode selector, a list position and a vibration toggle. The comments carry the same names, so "reach defaultMode" reads like nonsense. Anyone changing the practice rules has to trace each field back to the dialog to learn what it means. I will rename the fields to rightTimes, wrongTimes and tipNetPlay, and update every reader and writer and the comments that mention them.

I considered leaving the fields alone and adding clearer local variables or comments in each activity. I rejected that. The fields are shared mutable state. LearnAllProgressListener and LearnOneProgressListener write them from the TimesDialog callback, and LearnActivity, LearnOneActivity and this activity read them. Aliases would have to be kept in step in every file, and the misleading name would still be the one stored. Getter methods would mean the same kind of rename with extra indirection. A straight field rename across all users is the smallest honest fix.

The preference keys must not change. "configRightNum", "configErrrNum" and "isTipNetPaly" are what users already have on disk, so I keep them byte for byte, misspellings included. Only the Java identifiers move. The comparisons stay >=, the replaceAll substitutions of X and E stay the same, and the tipNetPlay branch keeps its polarity. This activity plays directly when the flag is false. LearnOneActivity asks when it is true and on mobile data. The rename must change none of that.

I also need to find everything else that touches these fields. The StoragePaths declarations have to be renamed. LearnProgressListener is mentioned as writing the same keys, so it probably assigns these fields too. The settings screen that toggles "isTipNetPaly", and the code that first loads the two counts from preferences at startup, probably reference the old names as well. Those still need a look. The compiler will flag any reader I miss. I also need to grep the comments for the old names, because the compiler will not catch stale text there.

Tests should show that nothing moved. After setting the two counts through the dialog callback, the input tip should show the same numbers in place of X and E as before, and both preference keys should hold those values. With a correct-answer goal of 3, the third correct answer should advance the word and the second should not. In new-word mode with a limit of 2, the second wrong answer should try to add the word to the mistake list, and in mistake-list mode it should not. With "isTipNetPaly" false, audio should play without the mobile-data prompt.